The factory methods that build the installer's controls (check boxes, radio buttons, labels, text fields, image toggle buttons and filler labels) declare and return types whose names say nothing. You cannot tell from a signature what kind of control you get back, or which one is the Swing version and which the AWT fallback. I want those return types and constructed classes to have descriptive names that say what each control is, with behaviour left exactly as it is. The factory is central to every install panel, and its unclear names make panel code hard to read and change.

Each factory method that does not delegate switches on InstallerModeController.getUIMode(). In mode 2 it tries to build the Swing control inside a try block, swallows any Throwable, and otherwise falls back to the AWT control. b(String) builds a check box and falls back to ZeroGvv, and c() delegates to it with empty text. c(String) builds a radio button from ZeroGit and falls back to that same ZeroGvv. a(String, int) builds ZeroGhj in mode 2 and ZeroGmq otherwise, and d(String) feeds it b(1). The text-field path builds ZeroGi2 and sets a font on Unix when not on macOS. a(Image) builds an anonymous ZeroGk5 subclass that caches its size from the icon, with ZeroGk7 plus b(true) as the fallback. The last method returns an empty label. The logic is fine. The trouble is that ZeroGjo, ZeroGiu, ZeroGhk and ZeroGk6 as return types, and the concrete class names, tell a reader nothing.

I will rename rather than restructure. The return types become the control interfaces the panels already program against: CheckBoxControl, RadioButtonControl, LabelComponent and ToggleButtonControl. The concrete classes take matching names: SelectableCheckbox, StyledRadioButton, StyledLabel, PlainLabel, InputTextField, ImageToggleButton and ImageButton. A ComponentFactory interface with much of the same mode-2-or-fallback logic sits alongside this class. I could route these methods through it, but that would change the exact constructor arguments and fallback paths here, such as the anonymous sizing subclass and b(true). A pure rename keeps behaviour byte-for-byte the same and leaves consolidation for later.

Some edge cases need care. SelectableCheckbox is returned both as a CheckBoxControl and as a RadioButtonControl, so the renamed class has to implement both interfaces. I still need to confirm that it does, or these methods will not compile. The alignment argument means different things to the two label classes. StyledLabel takes a SwingConstants value and PlainLabel an AWT Label value. The comment on d(String) says b(1) yields 2 in mode 2 and 0 otherwise, which lines up with LEFT in each scheme, so I must not alter that mapping. The anonymous ImageToggleButton subclass keeps its cached-size fields and initializer unchanged. Only its supertype name changes.

The rename reaches well beyond this class. Every field, local and cast that uses the old names has to follow. ZeroGub's label field becomes a StyledLabel, and TitledValuePanel and other panels probably need a similar sweep. The Javadoc that names the fallback classes should name the new ones, so the comments stay true.

A test should pin down the dispatch without relying on names. With a UI mode other than 2, each method should return the AWT class: SelectableCheckbox for both the check box and the radio button, PlainLabel for labels and the filler, and ImageButton with b(true) applied for images. In mode 2 it should return the Swing class, and a label built through d(String) should come back left-aligned in both modes. It is also worth checking that a Throwable from a Swing constructor still falls through to the AWT control.